The storage-access flow has no test for its main path. When the user confirms the folder dialog, the app should open the system folder picker, and whatever the picker returns, cancel or a chosen folder, should reach the caller. Today only the dialog's cancel button is covered. The Robolectric tests also run under a bare Application and a plain FragmentActivity instead of the app's real application and main screen. They should run against the real app, and the picker round trip should be checked for both a cancelled and an accepted result.

The suite for SafFileOperator is annotated with a plain Application and builds a bare FragmentActivity. The existing cancel test only clicks the negative button and checks that results holds false and "cancel:". Nothing covers the positive button, the ACTION_OPEN_DOCUMENT_TREE launch, or the onActivityResult handling. Other suites are also dropping their StartTestApplication override, so the default application from the manifest will be used everywhere. Under that setup I build MainActivity through Robolectric. It is probably the activity the dialogs and fragment manager are really expected to run in, and it avoids theme problems that a themeless FragmentActivity could hit with the appcompat AlertDialog.

The new test uses activity(true), which registers a fake docsui picker for the tree intent. It then loops over RESULT_CANCELED and RESULT_OK on the same activity. For each pass it starts an operator, clicks the positive button of the latest dialog, and takes the next started-for-result intent from the shadow. It asserts that the intent's action is the tree picker, and feeds back the real requestCode with an intent carrying a primary:Download tree URI. I would rather drive the real request code than hard-code one, so the test breaks if the operator stops matching its own code. onActivityResult must return true both times, meaning the result was handled. settle() drains pending work before the next pass.

The final assertion pins the order and the content. The cancelled pass records false and "cancel:". The accepted pass records true and "cancel:" followed by the Download directory under external, so the test also shows that the tree URI resolves to that path. Reusing one activity also checks that a second start works after the first result came back.